The repository and service singletons registered in this Koin module (auth, account, CMS, rewards, tickets, wallet, remote config, install referrer, ad tracking, session token and similar) still get their factories from the old repository definition dispatcher. Those factories are supposed to come from the service definition dispatcher now. Until the module points there, these beans may not be built by the intended code, or may fail at runtime. Every one of these registrations should resolve through the service definitions. Each bean must keep the same case number, concrete type and bound interface, so callers see no difference.

Right now, most repository-style singletons in this part of `ModuleDispatcher` are built by `RepositoryDefinitions(2, n)`. The second argument runs from 1 to 23, and each result is cast to `Definition<T>` before it goes to `module.single<T>`. The rest of the module uses `ModuleDefinitions(k)` for things like `ApiRequestImpl`, `PrizeRepositoryImpl`, `SpotTheBallRepositoryImpl`, `FirebaseRemoteConfig`, the install referrer client and `SessionTokenRepository2`. Those have their own numbering, and I am not touching them. Each `single` call built by `RepositoryDefinitions` is followed by a `.bind(...)` to the interface that callers actually inject, such as `AuthRepository`, `CmsRepository`, `WebStorageSession`, `SessionTokenProvider` or `AieValueProvider`.

The factories for this group belong in `ServiceDefinitionsOne` now, so every `RepositoryDefinitions(2, n)` in the module has to point at it. The pair is a two-level dispatch key: a group of 2 and an index inside it. I am keeping both numbers exactly as they are. That only works if `ServiceDefinitionsOne` uses the same group id and maps each index to the same constructor that `RepositoryDefinitions` did. I still need to open that class and check all 23 branches against the type each call site expects. Index 11 must build `NetworkAuthRepository`, index 1 `WebStorageSessionImpl`, index 23 `SessionTokenStore`, and so on. I could renumber the entries into a fresh, tidy sequence instead. But that means editing both sides at once, and it gets easy to get an index off by one. A straight substitution with the same arguments keeps the mapping easy to check.

The risky part is the unchecked cast. `as Definition<T>` only checks that the object is a `Definition`. It does not check what the lambda returns. If an index in the new dispatcher returns the wrong concrete class, nothing fails at compile time, and nothing fails when the module loads. The `ClassCastException` only shows up when someone first resolves that bean. Because these are singletons, that could be well after startup. So any mismatch would show up late and far from its cause, and I want to verify the mapping up front rather than trust it.

I also want no `RepositoryDefinitions(2, …)` reference left anywhere in this file. A mix would let some beans come from the old code and others from the new, which is hard to spot. The call sites are spread over three separate stretches of the module: the main repository block, the install referrer and ad tracking pair, and `SessionTokenStore`. I need to sweep all three. Whether `RepositoryDefinitions` is still used elsewhere, or can be deleted, needs a project-wide search before I decide.

The telemetry work happening alongside this changes how `UpdateLifecycleTelemetry` gets its dependencies. It now takes a plain `() -> Any?` lambda as the installer resolver, and it reads sessions through a `sessions` flow. Whatever wires that class up has to match the new constructor. That wiring probably lives in another case of this dispatcher or in a related definitions class, so it needs a look. The edits in this file don't involve it, though.

For testing, I want a Koin test that loads this module. It should resolve every bound interface in the group: `AuthRepository`, `AccountRepository`, `CmsRepository`, `NetworkRepository`, `PushNotificationStatusProvider`, the rewards and savings repositories, `WebStorageSession`, `UserAddressRepository`, `PreferencesRepository`, `TicketRepository`, `PrizeInfoRepository`, `WalletPageRepository`, `RemoteConfigRepository`, `ApiCallHandler`, `WinnersFeedSource`, `CatalogRepository`, `ContentRepository`, `InstallReferrerManager2`, `AieValueProvider` and `SessionTokenProvider`. For each one, it should assert the concrete type. It should also resolve the same singleton twice and check that both calls return the same instance. That pins down the index-to-type mapping, which the compiler cannot check here.